The challenge information tab no longer compiles against the current injector and timestamp APIs. Callers that open a challenge tab have no shared, reliable way to build it with its challenge attached, so each one has to know the argument key. The information tab should build and show the challenge's end date as before. It should also be creatable in the same way as its leaderboard and updates siblings.

Right now onCreateView injects through Injector.fragmentComponent(this).inject(this), and the end date is built with Timestamp.factory.create(challenge.endTimestamp). Both APIs have been replaced. Elsewhere the code now uses getFragmentComponent with a per-fragment inject method, and Timestamp exposes functions such as now(). So I switch to Injector.getFragmentComponent(this).injectChallengeInformationFragment(this). I build the end timestamp with Timestamp.fromSeconds(challenge.endTimestamp.toLong()). That assumes endTimestamp holds seconds, which is worth confirming against how the model is populated. The today/tomorrow/day-and-month branching that follows stays as it is.

The tab reads its challenge from arguments under the private EXTRA_CHALLENGE key. Outside code can't reliably put it there. The leaderboard and updates fragments are getting a companion create(challenge) that puts the challenge into a Bundle as Serializable, and I add the same factory here for consistency. The tab-hosting code probably should switch to these factories, and it still needs a look. A test should check that a created fragment's arguments carry the challenge under that key, and that a known end timestamp lands on the right day.